The channel helper in WalleUtil calls the Walle channel reader through opaque names like g_2.a and g_2.c. Nobody can tell what library is behind it or what each call does. It should call the Walle reader by its real, readable API and behave exactly as it does today.

Today the helper imports l.u.a.a.g_2. The key-based lookup calls g_2.a(context, key). The other lookup calls g_2.c(context, defaultChannel). Both fall back to the companion's defaultChannel() when the call returns null. The names hide that this is Walle's channel reader. The same cleanup is going on elsewhere: BRV item interfaces, Kotlin intrinsics and EventBus are each being called by their real names. So I am making this file consistent with that. I map g_2.a to WalleChannelReader.get, and g_2.c to WalleChannelReader.getChannel.

The null fallbacks stay as they are, and so do the parameter order and the default key AppConfig.UMENG_CHANNEL. Nothing about behaviour should change. The comment inside the second function still names g_2.c, so I should update it to WalleChannelReader.getChannel. I also still need to confirm that the Walle dependency exposes com.meituan.android.walle.WalleChannelReader with these signatures. A test should check the fallback path: when the channel is absent, both functions return defaultChannel().